The background render path in the shape renderer is hard to read because its parameters and locals carry meaningless names. In RenderCallable the constructor takes shapeRenderer, rect, list and f. Inside call(), the sample size is named a, and the single variable i holds first the height limit and then the final bitmap height. Anyone changing the 2048-pixel cap or the downsampling has to work out each variable's role first. I want the renderer, its callable and consumer, and the async entry point to use descriptive names. Behaviour must not change at all.

Right now RenderCallable.call() caps the bitmap at 2048 pixels per side. It starts i at 2048 and min at the smaller of 2048 and the rect width, and lowers i to the rect height when the height is under 2048. It then picks a power of two from the larger of the width and height ratios, using MathUtils.nextPowerOfTwo. That result, a, divides the bounds to get the bitmap size. After that, i is reused to hold the divided height. It drives the reuse check against the existing bitmap, the createBitmap call, and the canvas scale of 1/a. Because i changes meaning halfway through the method, it is easy to misread which height a comparison uses.

My plan is to rename everything without restructuring. I rejected splitting the height into two separate variables: the existing comment already explains the flow, and a pure rename keeps the arithmetic identical line for line. Under the new names, i becomes height, still reassigned after the sample size is known. min becomes limitedWidth and a becomes sampleSize. The constructor parameters take the names of the fields they fill. The guard against an empty rect stays where it is. renderAsync skips the render for an empty list or empty rect, so the division by limitedWidth stays safe.

The same cleanup belongs in the neighbouring classes so the naming is consistent. RenderSuccessConsumer's constructor parameters become renderer, shapes and bounds. In ShapeRenderer, paint2 becomes shadowPaint. In renderAsync, f becomes scale and j becomes delayMillis, and the comment that refers to the delay is updated to match. Inside the subscribe callback, subscribeOn becomes render and arrayList becomes shapesCopy. The executor scheduler, the delaySubscription unit and the dispose handling all stay as they are.

No behaviour changes, so existing tests should pass unchanged. A focused test still adds value. For bounds wider or taller than 2048, it should assert that the created bitmap is the bounds divided by the expected power of two and that the canvas scale matches. It should also check that a second call with the same size reuses the bitmap instead of recycling it.